In the comment thread screen, the two network requests (loading the comment and posting a reply) keep running after the activity is destroyed. When a response or cached result arrives late, the callbacks touch the view binding, which by then has been cleared. That can crash the app or act on a dead screen. Also, when either request fails, nothing happens at all, so the user gets no sign that the comment did not load or the reply was not posted. Late results should be ignored safely, and real failures should give brief feedback.

Right now the thread screen starts `courseService.fetchComment(commentId)` and `courseService.submitComment("comment", commentId, ...)` and hands each an anonymous callback, but keeps no reference to either `Call`. In `onDestroy` I set `binding = null`, yet the requests go on. The fetch callback's `cacheResponse` and `onResponse` both call `renderDetails`, and the submit `onResponse` reaches into `activity_layout` and the binding-backed views. If the user leaves the screen while a request is in flight, those callbacks run against a nulled binding. Both `onFailure` bodies are empty, so a network error just leaves the screen as it is, with no message.

The cause is that the request lifetimes aren't tied to the activity. So I'll hold each `Call<Comment>` in a field, `fetchCommentCall` and `submitCommentCall`, and cancel them in `onDestroy` before clearing the binding. I'm not relying on cancellation alone. I don't know how the offline callback delivers `cacheResponse`, and it may already have been dispatched. A response can also already be queued on the main thread when `cancel()` runs. So each callback also checks `binding != null` before doing anything. The guard goes ahead of `ApplicationHelper.checkForErrorsAndProceed` so that helper doesn't run for a screen that's gone. The other option is an `isDestroyed()`-style check, but the binding null check is what actually protects the code that dereferences it, and it's the state `onDestroy` already sets.

When Retrofit cancels a call it reports that through `onFailure`. If I just added a toast there, every normal exit during a load would show "Could not load the comment". So `onFailure` returns early when `call.isCanceled()` or the binding is null. Otherwise it shows a short toast: "Could not load the comment" for the fetch and "Could not post the reply" for the submit. I use `getApplicationContext()` for the toast, matching the existing error-helper calls. A second submit overwrites `submitCommentCall`, so only the latest is cancelled on destroy. The earlier one is still guarded by the binding check, which is acceptable. A cached render followed by a network render is already expected, per the existing comment, and both paths are guarded the same way.

This needs only the `Toast` import in this class. No other files change, and the service interface stays the same. I should still check whether `keyboardUtil.disable()` after `super.onDestroy()` interacts with anything, but this change leaves that order alone.

A test should cover four things. First, destroying the activity while either call is pending cancels it, and no callback then touches the binding or crashes. Second, a cancelled call does not show a toast. Third, a real failure while the screen is alive shows the matching message. Fourth, a late `cacheResponse` after destroy does not call `renderDetails`.